The feed view holders, including the survey feed holder, are tied to the swipe-menu recycler view type. The feed list should be hostable in a plain recycler view that can show an empty state. The holders should accept that view instead, so the feed works without swipe-menu support.

Right now SurveyFeedHolder takes a SwipeMenuRecyclerView in its constructor and passes it up to BaseFeedHolder. BaseFeedHolder keeps it as the recyclerView property. Every feed holder type is bound to the swipe-menu widget, even though the feed holders probably only need an ordinary recycler view reference. So the whole feed is locked to that widget as long as any holder insists on it. The fix is to retype the parameter as EmptyRecyclerView throughout.

I'm retyping the parameter rather than widening it to a generic RecyclerView. That way any code that relies on the concrete list type keeps compiling with one narrow type. BaseFeedHolder, PostHolder, QuizFeedHolder, TaskFeedHolder and this holder all have to change together. The adapter and the fragment that build these holders must pass the new view type too. I still need to check whether anything calls swipe-menu-specific methods on recyclerView, because those calls would break. A test should confirm the survey feed item binds and handles clicks and long-clicks inside the new list.